The ad layer and SDK entry point expose methods with names that say nothing about what they do. Examples are flingShoesBeing and takeSpan on the interstitial callback, throwWrapper and giveNoonSwampAgriculture on Interconnection, and weepDentist, becomeIslandRoadwayTemple, dreamAnalysisEmphasisHydrolyse and striveFitnessPanicSanctuary on the BribeTra network. Callers and tests cannot be read without looking up each method. These members should carry names that state their purpose: start, showAbout, setListener, initInterstitial, requestInterstitial, requestBanner, onNotShown and onRequested. Behaviour must stay exactly the same, and every caller and test must be updated.

Right now the interstitial callback has onShow and onClose, which are clear. Next to them sit flingShoesBeing, which the test listener uses to record "not-shown", and takeSpan, which it uses to record "requested". Interconnection.throwWrapper boots the SDK from an activity with three string arguments, and giveNoonSwampAgriculture is what the menu calls for the about entry. On the BribeTra network, striveFitnessPanicSanctuary attaches the listener and weepDentist prepares the interstitial. becomeIslandRoadwayTemple takes two strings and asks for an interstitial, and dreamAnalysisEmphasisHydrolyse takes a container and a position and places a banner. The names are unclear, but what each one does can be read from how the tests and the activity use it.

The need is readability, with no change in behaviour. I will rename each member to match the role its callers show. Interconnection gets start and showAbout. The callback gets onNotShown and onRequested, matching the existing onShow and onClose. The network gets setListener, initInterstitial, requestInterstitial and requestBanner. I could add well-named wrappers and leave the old names in place, but that leaves two names for each entry point and keeps the confusion alive. A straight rename is cleaner, and the compiler will point to every call site I miss.

The callback interface is the part that needs the most care. AdNetwork.InterstitialCallback is implemented anonymously in tests and probably inside the network classes, and every implementer has to be renamed together. If one implementer keeps its old method, it stops compiling. If it has extra methods, a stale one could quietly stop being called, so I will check every class that implements or invokes the callback. The same goes for any other network classes that override the init and request methods from a shared base type. Those probably need the same renames, and I still need to look. I will also check reflection, JavaScript bridges and proguard keep rules for string references to the old names, since the compiler won't catch those.

Beyond the test class, the main activity has to change: its onCreate calls throwWrapper, and its about menu item calls giveNoonSwampAgriculture. Both become start and showAbout with the same arguments. Every other caller across the project gets the same mechanical substitution.

The tests should pin down that behaviour did not move with the names. The interstitial test should still see a BlockingDialog right after requestInterstitial. After the two-second advance it should record "requested shown closed ". A request made before init, while the network is paused, should still end in "requested not-shown ". A request made before init on a resumed network should still show and close after two seconds. The banner test should still refresh in place with a single BannerView, and it should still show the error image when the app id is empty. startWithAds should still get an active AdController after calling start.